The edit dialog on the tracing preference page uses confusing accessor names. The tracer name is read and written through overloaded methods called `extension`, and the tracing level through methods called `support`. The parameters and the locals in the edit-handling code use the same names. Someone reading the page cannot tell that these hold a logger name and a logger level. This makes the dialog hard to maintain and easy to misuse. The names should say what they hold, in the usual getter/setter style. The dialog's behaviour must stay exactly the same.

Right now the nested EditDialog keeps two fields, `_loggerName` and `_loggerLevel`. It exposes them through two overloaded pairs. `extension(String)` sets the name and `extension()` returns it. `support(String)` sets the level and `support()` returns it. The Javadoc already says "Set the tracer name" and "Set the tracing level", but the `@param` tags repeat the unclear names. The same names carry over to the outer class. The edit handler stores the selected row's text and value in locals named `extension` and `support`. `showEditDialog(String title, String extension, String support)` passes them into the dialog constructor. After OK, it calls `dialog.support()` to update the table element.

The problem is purely one of naming. Nothing about "extension" or "support" matches what the values are. Overloading the same word for both the setter and the getter hides which direction a call goes. That is most noticeable in `createDialogArea`, where `extension()` is tested against null and then passed to `setText`. In `okPressed`, `extension(...)` and `support(...)` are writes, and they look almost identical to the reads.

I'll rename the dialog methods to `setLoggerName`/`getLoggerName` and `setLoggerLevel`/`getLoggerLevel`, matching the field names they wrap. The parameters and locals become `loggerName` and `loggerLevel`. I'm keeping separate getter and setter methods rather than switching to direct field access. EditDialog is a nested class, so the outer class could reach the private fields. But the constructor and `okPressed` already go through the accessors, and keeping them leaves one place to add validation later. I'm also not merging name and level into one value object. The outer code only reads the level back, as the comment in `okPressed` notes, so a bigger change isn't warranted.

The behaviour has to match exactly. The constructor still calls the name setter only when `loggerName` is non-null, and it always calls the level setter. `createDialogArea` still fills the text field and combo only when each value is non-null. `okPressed` still trims the name but not the level. `showEditDialog` still looks up the element through `tableViewer.getElementAt` at the current selection index, and only acts when the index is not -1. Every call site inside this file must switch to the new names. The dialog is nested and the old methods are public, so I should search the project for any other caller of `extension()` or `support()` on this dialog. I expect none, but that still needs a look.

A test should open the edit flow on a selected row and check that the dialog shows the row's logger name and level. It should change the level, press OK, and confirm that the table element gets the new value and is marked user-modified. It should also confirm that a null name or level leaves the matching control unset. Together these pin down that the rename changed nothing observable.